The global that holds the Application is named `baseAppContent`, which reads like a typo and is clumsy at every call site. It should be renamed to `baseApp`, consistent with `AppUtils.setBaseApp`. Every user, including this API client's Retrofit base URL lookup, should keep compiling and behave the same.

This file builds `ApiClient` as a Retrofit-backed `ApiService`. Its base URL comes from `serverBaseUrl(baseAppContent)`, which takes the `server.url` system property or otherwise reads from the application context. The top-level `lateinit var` is being renamed to `baseApp` in the utils file. That makes this file's import and its use in the builder stale, so both need to switch to the new name. A typealias or a deprecated forwarding property would avoid touching callers. Since every caller is inside the project, a straight rename is cleaner and leaves no second name to confuse people.

Behaviour does not change. The property is still `lateinit`, and `ApiClient` is an object initialized on first access, so it still has to be touched only after `setBaseApp` runs. Other users such as `ActivityTracker`, `LanguageFileStore` and `getApp` need the same update, and the build should confirm nothing still refers to the old name. A test should check that the client's base URL is unchanged once the app is set.